The genre separator settings screen hands the store's own genre lists straight to its displayed values. When the store changes those lists in place, the screen's state is the same object it already held, so an add or remove may not reach the UI. The screen should instead hold its own snapshot of each list, taken from the store after every change.

Today SimpleSettingComponent seeds selectedIds and selectedNames with SeparatorSets.spitGenres and SeparatorSets.whiteGenres as they are. After each add or remove it assigns that same property back to the MutableValue. If SeparatorSets exposes a backing mutable list, which seems likely, the value is aliased to it. Assigning the same reference after a mutation probably does not count as a change, so subscribers are not notified. The UI can also see a list that changes under it without any emission.

The fix is to call toList() at every read: the two initial seeds and all four mutators. Each assignment then gets a fresh, independent copy. This keeps the existing design of reading back from the store after the change, rather than editing a local copy, so the shown value still matches what the store kept. The artist SettingComponent gets the same treatment alongside. A test should add and remove a genre and check two things: that the emitted list changes each time, and that it is a different instance from the store's collection.